The activity's parameter supplier for view-model injection implements an unclear interface, ub.a_2, whose single method is named a(). Koin-style injection probably expects a plain Kotlin zero-argument function. The supplier should be a standard Kotlin no-arg function, so the activity can be passed as the injection parameter where such a function is required.

Today ParamsProvider extends Lambda with arity 0 and implements ub.a_2, overriding a() to wrap BindingVmActivity.this in a ParametersHolder built from a mutable list. The name ub.a_2 is unclear. Nothing ties it to Kotlin's Function0, so code that expects a () -> Any parameter supplier probably cannot invoke it through invoke(). The fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename the override to invoke(), keeping the body unchanged. That means importing Function0. Keeping ub.a_2 and adding a bridging invoke() would leave two entry points and a confusing type, so I'd rather drop it.

The Lambda superclass with super(0) already matches Function0's arity, so nothing else in the class has to change. I still need to check that nothing else calls ParamsProvider.a() or relies on ub.a_2. A test should pin down that invoking the provider returns a ParametersHolder whose only value is the activity itself.